PutSItemChildEntity is being moved out of the oddly named `jalrora` entity package into a `putstorage` package, and the item adapter is getting a clearer name. ReturnGoodsChildAdapter still imports the old location and its doc names the old adapter. It needs to compile against the new package and have accurate docs.

ReturnGoodsChildAdapter imports PutSItemChildEntity from com.cq.saasapp.entity.jalrora. The entity is now meant to live in com.cq.saasapp.entity.putstorage, and the new PutStorageChildAdapter, PutStorageItemAdapter and PutStorageOrderChildAdapter already import it from there. Once the old package is gone, this file stops compiling. Its class comment also says it shows the same fields as JalroRaItemAdapter. The clickable adapter that inflates the same ListItemReturnGoodsChildInfoBinding is now PutStorageItemAdapter, so the comment points at a name that no longer matches.

The fix is to repoint the import and update the comment. Nothing about binding or behavior changes. I am not adding a compatibility alias in the old package, because a single entity location avoids two types with the same name. Other files that still import from jalrora probably need the same update; a project-wide search will tell. A successful build is the main check. A quick test that rows still bind mtl, poNoSeq, location, rate detail and quantity would also catch any drift in the entity.